Two splitting helpers in this message class, splitLines and splitField, use local variable names such as ss, ms, temp, s and c that say nothing about what they hold. That makes the trimming and field-splitting logic slow to read and easy to misread when someone has to debug how a message is broken apart. I want these locals to have descriptive names so the intent of each step is clear. How both methods behave must not change at all: same results, same edge cases, same public signatures. Callers must not notice any difference.

splitLines cuts text at either the delimiter or a newline into an array sized by a prior count. It seeds the first slot with an empty string so a single-slot result for empty text is never null. It fills slots with substrings and then, under the 清除空值 comment, repeatedly copies the array into one element shorter while the last slot is null. splitField walks the string and peels off everything before each delimiter. It drops the final character of the last item, then maps each item through unscramble, unscrambleField, unchanged, or insertPrefix over unscramble, depending on mode. An unknown mode leaves the entry null. The logic is sound, but names like ss, ms, s and c make it hard to tell the working array from the shrinking copy, or the remaining input from the current item.

I'm renaming only local variables: the split results become pieces, the shrinking copy becomes trimmed, the unconsumed input becomes rest, the output array becomes fields, and the current element becomes item. I'm not touching method names, parameters or the mode constants. splitField is public and other code may call it, and splitLines may have callers elsewhere in the class, so renaming those would spread the change. Because the control flow stays identical, any behavior change would be a mistake in the rename itself.

The main risk is a new name clashing with something already in scope. I still need to check that this class and XMessage don't declare members named pieces, trimmed, rest, fields or item. If they do, the local would shadow the member inside the method. Neither method uses such members today, so that's probably harmless, but I'd rather know than assume. I also have to rename every use consistently, above all inside the trim loop: it reads the old array's length while building the new one and then reassigns, and a missed occurrence there would still compile if a same-named field existed.

The existing comments stay as they are, since they describe behavior and not variable names. That includes the note that only the last item loses its final character and the one about unknown modes.

Tests should pin down the current behavior so the rename can be shown to be neutral. For splitLines, they should cover null text, empty text giving a non-null single slot, mixed delimiter and newline splitting, and removal of trailing null slots. For splitField, they should check that earlier items are kept whole, the last item loses exactly one trailing character, each of the four modes maps through the right transform, and an unrecognized mode yields null entries.